The temp-table DAOs used during sync each name the same operations differently. The salary-setting ones use clearAll, insertList, queryAll and queryByDate, and others use clear or insert. That makes each sync class harder to read and to check against the others. The temp DAOs should share one consistent vocabulary, with the salary-setting-standard sync calling that vocabulary, and sync behaviour left unchanged.

Today SalarySettingStandardSync talks to its temp DAO through clearAll, queryByDate, insertList and queryAll. The sibling sync classes use a mix of clear, insert and queryByUserKeyAndWorkName for the same kinds of operation. The temp DAO is being redefined with a uniform naming scheme: insertAll, deleteAll, getAll, deleteByRemoteId, and a getBy… lookup whose name spells out its filter. For this class that lookup is getByUserKeyAndActiveDate, which matches on user_key and active_date. So this file only has to follow the renames: clearTempDb calls deleteAll, deleteSameTempItem calls getByUserKeyAndActiveDate, insertToTempDb calls insertAll, and queryTempDataAll calls getAll.

I keep the semantics as they are. clearTempDb still empties the temp table for every user, and temp rows still map back with id 0. I rename instead of adding aliases, because leaving the old names around would keep the inconsistency. The other sync classes move to the same names, and the main DAOs of those classes are probably renamed too. Every caller of the old temp-DAO names needs a look so nothing is left uncompiled. A test should pin down that deleteSameTempItem still removes only the rows with the same user and active date, and that clearing still wipes all users' temp rows.